The RSS list screen crashes when Android recreates it, for example after rotation or after the process is restored. Its menu entry is lost, and building the view then fails on a null reference. It also crashes when the screen is opened with only a context and no menu entry. Each feed refresh also leaves the network stream from the feed URL open. The list should survive recreation and keep its menu entry and title. A screen opened without an entry should still show, keeping its existing title. Feed connections should always be released, including when parsing fails.

Right now RssListFragment takes its GuideMenuType only through a constructor that also receives a Context. When the framework recreates the fragment, it calls the no-argument constructor, so mGuideMenuType is null. The class comment already says mContext starts out null on that path. onCreateView then calls getGuideVerdiActionBar().setTitle(mGuideMenuType.getDescription()) without any check. On tablets it also builds the vertical macrotipology drawable from mGuideMenuType, so either call can throw. There is also a constructor that takes only the context. It sets no menu type, so that path crashes in onCreateView the same way.

I'm keeping the constructors, because the app builds these fragments through them. I'll persist only the field that recreation loses: onSaveInstanceState writes mGuideMenuType as a Serializable under "guideMenuType", and onCreate reads it back when savedInstanceState is non-null. Moving everything into setArguments would be the textbook fix, but it means touching every caller. The sibling fragments (GuideFragment, EditorialSheetFragment, ListFragment) get the same save/restore pair, so the pattern stays consistent. GuideMenuType has to be Serializable for this to work. I should confirm that rather than assume it. Saving a null value is harmless, and restoring it just yields null again.

A restored value doesn't cover the context-only constructor, so onCreateView needs two guards. The title is set only when mGuideMenuType is non-null; otherwise the fragment keeps the title its constructor set. The tablet image is built only when Utility.isTablet(mContext) holds and mGuideMenuType is non-null. I'll update the class comment to say that the menu type comes back from saved state. Separately, the update task parses new InputSource(feedUrl.openStream()) and never closes the stream. I'll hold the InputStream in a local variable and close it in a finally block, so it is released even when xr.parse throws a SAXException or IOException. If openStream itself fails, nothing has been opened, so the call stays outside the try. GuideFragment's RSS check has the same leak and gets the same fix.

Tests should cover four things. Recreate the fragment through a configuration change: no exception, and the title matches the original GuideMenuType description. Build the fragment with the context-only constructor on a phone and on a tablet: it inflates without a NullPointerException and skips the image. Feed a stream that makes the parser throw, and check that the stream still gets closed. mContext remaining null after recreation until onCreateView is a separate concern that this work doesn't address. It probably deserves its own look.